The view-binding helper refers to its scheduler and subscription types by opaque one-letter names, so it is hard to read and does not match the main-thread scheduler, which is moving to the named RxJava types `Scheduler` and `Subscription`. The helper should use those same readable types for its shared main-thread scheduler constant and its stored subscriptions. It must keep compiling against the updated scheduler, and unbinding and detaching must behave exactly as they do now.

Today `ViewObservable` declares `MAIN_THREAD_SCHEDULER` as `g_2` and keeps its live subscriptions in `_subscriptions`, a `Map<Object, j>`. Both the unbind path and `onViewDetachedFromWindow` pull `j` values out of that map and call `unsubscribe()` on them. The names `g_2` and `j` are unclear, and `MainThreadScheduler` is being switched to extend `rx.Scheduler`, with its worker returning `rx.Subscription`. Once that happens, a field typed `g_2` that holds `new MainThreadScheduler()` probably no longer type-checks. So this file has to follow the scheduler.

The fix is a type swap only. I import `rx.Scheduler` and `rx.Subscription` in place of `g.g_2` and `g.j`. The constant becomes a `Scheduler`, the map holds `Subscription` values, and the local in the unbind method and the loop variable in detach use `Subscription` too. `unsubscribe()` is the same call on the new type, so the logic does not change. The other unclear imports stay as they are: `b_2`, `e_2`, `i` and the `a_2` types used in `_bindings`. I'd rather not guess what they map to in this change. Wherever `_subscriptions` gets filled, probably in the attach path, the value put in has to be a `Subscription`. I still need to check that it is. I also need to look at any other callers that read `MAIN_THREAD_SCHEDULER` as `g_2`.

The edge cases to keep are already spelled out in the comments. Unbinding an unknown or already-unbound handle finds nothing and does nothing. Detach unsubscribes every subscription but leaves `_bindings` alone for the next attach. A test should bind, attach, and then check that unbinding one handle unsubscribes only that one. It should also check that a second unbind is a no-op, and that detaching and then re-attaching subscribes the same bindings again.